Tapping the start-time field's menu in the ad-hoc extension form does not behave as intended. It should move focus into the form and, once a start date has been entered, open the start-time choices menu. Today the action points at a search screen and at an unclear call.

ChatActionCallback casts its target to search.SearchFragment. It reads searchBinding!!.focusTarget to request focus, checks whether searchInput's text is non-blank, and then calls query.a(). The start-time menu lives on NewAdHocExtensionFragment, though, so the cast is probably to the wrong fragment type. Also, query.a() is an unclear name for what should open the menu. Since PopupMenu is imported, query is most likely the PopupMenu, and show() is the call that displays it.

I could rewrite the body against the fragment's existing binding, itemContainer and startDateEdit. Instead I import NewAdHocExtensionFragment under the alias SearchFragment, which leaves the callback body almost untouched. The cost is that the fragment must expose a searchBinding getter over binding, and SearchBinding must add focusTarget (mapped to itemContainer, the same focus sink EventActionTask uses) and searchInput (mapped to startDateEdit, since start time depends on start date). The !! on searchBinding still throws if the view is destroyed. That is existing behaviour, and it probably deserves a look. A test should pin down that the menu opens only when the start date is non-blank and that focus lands on itemContainer.